When I search a test suite for "/a" with whole-match turned on and then replace it with "/x", every field containing "/a" gets rewritten. An XPath of "/a/b" becomes "/x/b" even though it never matched the search. Replace should only change the fields that the search actually matched.

Today the replace loop in TestSearchEngine goes through every search field. For each field, if the requested field name is "ALL FIELDS" or equals the field's name, it calls replaceText on the field's value. It never checks whether that value satisfies the search criteria. So the wholeMatch flag only affects search, not replace. Any field holding the "from" text as a substring gets rewritten, which explains "/a/b" turning into "/x/b". The simplest fix is to add a call to the same match(value, from, wholeMatch) check that search relies on, alongside the field-name condition. That keeps replace consistent with search without duplicating matching logic. I still need to confirm that match treats the non-whole-match case as a substring test, so that partial replacements behave as before.

The test should build a transformer holding the XPaths "/a" and "/a/b". It should search for "/a" with whole-match, then replace "/a" with "/x". It should assert that the first XPath becomes "/x" and the second stays "/a/b".